Rows the server reports as deleted are not removed from the local Realm. The server sends detached copies, and calling deleteFromRealm on those fails instead of removing the stored rows. Deletes arriving in the same sync response as updates are also skipped. Server-side deletions should reliably disappear locally.

Right now DeleteFromRealmTransaction.execute calls deleteFromRealm directly on the object it was given. That object comes from the sync response, so it is a detached copy and not a managed instance. deleteFromRealm only works on managed objects, so the stored row never goes away. The response listener has the same fault, and it has a second one. It handles deletes in an else-if after the updates branch, so a response that carries both updates and deletes drops the deletes.

My fix is to resolve the server's copy to the stored row through realm.copyToRealmOrUpdate(object), which matches on primary key and returns a managed instance, and then call deleteFromRealm on that. I could instead query by primary key, but that would need per-type field knowledge that this generic RealmObject path does not have. One edge case: if the row is not stored locally yet, copyToRealmOrUpdate inserts it and the delete then removes it. That is harmless. It does rely on every synced model having a primary key, which I still need to confirm.

In the listener I turn the else-if into a separate if, so deletes run after updates, and I apply the same copy-then-delete there. Tests should cover deleting from a detached copy and a response that carries both updates and deletes.